The enter-static-password binding no longer lines up with the data binding base class the rest of the app is moving to. Its overrides and the helper calls it makes use short unclear names where the standard ones are now expected, and it cannot receive its fragment or view model through the generic `setVariable` entry point. The binding should plug into the standard API like the other screen bindings, so the screen builds and binds. Generic code can then set the fragment and view model by variable id. Password toggle, info link and login behaviour must stay exactly as they are.

Right now this binding calls single-letter helpers from its base class. It uses `p(view)` to tag the root, `j()` to invalidate, `n()` to request a rebind and `r(0, viewModel)` to register the view model. It overrides `i()`, `j()`, `m(...)` and `d()` for pending-check, invalidate, field change and execute. It also fetches the eye icon through `AppCompatResources.a`. These names are unclear, and the sibling bindings changing alongside this one (profile edit details, condonation request, quick login) all move to `setRootTag`, `invalidateAll`, `requestRebind`, `updateRegistration`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. That suggests the base class now exposes those names, and these overrides would stop overriding anything.

So I rename each call and override to its standard counterpart. I keep each body as it is: the flag arithmetic, the `synchronized` blocks and the drawable selection between `ic_show_password` and `ic_hide_password`. For the icon lookup I call `AppCompatResources.getDrawable`. I could leave thin forwarding methods under the old letters, but that keeps two vocabularies alive in one class for no gain, and the sibling files don't do it.

The one rename that is not just textual is the field-change callback. The old `m` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. I reorder the parameters. The body refers to them by name, so slot 0 remains the only observed field and anything else is still reported as unhandled. I still need to check that no caller passes these positionally.

The binding also lacks `setVariable`. I add one that routes id 115 to `setFragment` and id 403 to `setViewModel`, which are the same ids those setters already pass to `notifyPropertyChanged`. Any other id returns false. The casts are to nullable types, so clearing a variable with null works. A value of the wrong type fails the cast instead of being quietly ignored, which is probably what callers want. Construction order stays the same: tag the root, build the three click listeners with source ids 1, 2 and 3, then invalidate. The full-rebind bit 8 is then set before any pass attaches listeners.

A test should check several things. Right after construction, `hasPendingBindings` is true. `setVariable(115, fragment)` and `setVariable(403, viewModel)` return true and store the values. An unknown id returns false and leaves the pending flags alone. Running `executeBindings` picks the icon that matches the view model's flag.